The settings form still uses the old callback and display names: commandAction, itemStateChanged and DisplayManager.showDisplayable. The screen-handling API has been renamed across the project, so this form no longer lines up with the command-handler contract that MenuScreen calls. Bring the form in line with the renamed API so it builds and keeps handling OK/Cancel and display exactly as before.

SettingsForm builds a form of choice items, shows it through DisplayManager.showDisplayable, and reacts to okCommand and cancelCommand in commandAction. Its itemStateChanged is an empty hook. The handler contract that screens call now names these callbacks onCommand and onItemChanged, and DisplayManager now exposes setScreen, so the old names no longer match. I rename the two callbacks, keeping their parameter lists and bodies as they are, and switch the display call to setScreen. The comment above the static command fields mentions commandAction by name. Since it explains that commands are compared by identity, I update it to say onCommand so it stays accurate.

I am not adding an adapter that keeps the old names. Sibling screens such as ResultListScreen and ItemListScreen are moving to the same names, and a second path would just leave dead code. The class probably also has to supply getCommands under the contract. I still need to check that it already does, and that nothing else calls the old names. A check should confirm that OK still stores the chosen values and that the form still appears when opened.